In VirtualAccessFragment, the layout params for the export link inside the pop-up container are built from the bare numbers -1 and -2. A comment is the only thing that explains them. The params should use the named MATCH_PARENT and WRAP_CONTENT constants, so the code reads clearly and leaves no room for mistakes. The behaviour should stay exactly as it is.

Right now exportLink goes into a FrameLayout container, with FrameLayout.LayoutParams constructed from -1 and -2. The comment above says these mean full width and a height sized to the text. Those values equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the behaviour is correct. The trouble is readability: a reader has to trust the comment or know the Android constants by heart. If someone later edits one number, the comment silently goes stale.

Swapping in the named constants is the smallest fix that makes the intent explicit. The values are identical, so nothing changes at runtime. The left and right margins from pop_up_margin still apply, and addView is untouched. ViewGroup is already in use in this method, so no new import should be needed. The comment becomes redundant, and I could trim it later. Since the change doesn't alter behaviour, it needs no new test. A quick check that the export pop-up still lays out full width is enough.